The test helper that opens a goods page for the spec popup tests builds its own GoodsDetailsActivity and waits on the shop name. The details-browsing tests already have an equivalent way to open that screen. These two copies can drift apart, so the popup tests should reuse the shared way of opening the goods details screen.

Today goodsPage builds an Intent carrying "goods_id", sets up GoodsDetailsActivity through Robolectric, and waits until tv_shop_name shows text. Only then does it drain the started activities, because the page asks for location first. BrowseGoodsDetailsTest.open(String) already opens the same screen as the goods grids do, waiting until its reply has been shown. Its intent is built with the application context and names GoodsDetailsActivity, unlike goodsPage's bare Intent. Keeping a second copy means two definitions of "details have arrived" that can disagree. My plan is to make open public, since the two test classes sit in different packages. Then goodsPage can call it with String.valueOf(goodsId). After that the TextView import goes away.

The draining loop after opening stays as it is. Open probably waits on something other than the shop name, so I still need to check that the popup tests don't depend on the shop name being filled in before they tap. This fits the wider cleanup. The started-screen helpers are moving into ScreenTest so that helpers like this are shared rather than copied. The existing popup tests should still pass with no other edits.